The login tests do not reach the login screen the way a person does. Apart from the supplier-entry case, they build the login screen directly with an empty intent, so they skip the path a signed-out user takes: 我的, then 账号设置. If that path broke, these tests would still pass. The gate test also reaches for the started intent and builds the screen by hand. Every login test should open the screen through real navigation, fill the form the way a user would, and keep checking the same toasts and outcomes as today.

Right now `LoginActivityTest` has a private `fill(Intent, tel, pwd)` helper. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and types into the decor view. Two tests, `missingFieldsAndWrongPasswordKeepTheScreen` and `thirdPartySignInIsRefusedWithoutSigningIn`, pass it `new Intent()` with empty strings. Nothing in those tests shows that a person can reach this screen. The supplier-entry test does follow the real gate from `StoneDescribeActivity`. But it polls `Screen.started` for the intent and then builds the activity itself through `fill`, which is the same manual step in another form.

I plan to give both standalone tests a common starting point. It calls `Screen.start()`, taps "我的" and then "账号设置", and takes the `LoginActivity` that opens with `Screen.next(main, LoginActivity.class)`. This relies on the app being signed out at that point, so that 账号设置 asks for a login and does not open the settings page. `AppTestBase` probably resets the session, and the `@Before` here already sets "LastShowTime" so a timed popup does not get in the way. I still need to confirm the signed-out state when I run it. In the gate test, `Screen.next(stone, LoginActivity.class)` replaces the manual intent capture, since `next` already waits for the started screen and brings it up. After that, `fill` has no callers, and the imports of `Intent` and `Robolectric` go with it.

For typing, I want to call `Screen.type` with the activity and drop the `getWindow().getDecorView()` calls everywhere. This needs a `Screen.type` overload that takes an Activity, next to the View version `RegistActivityTest` still uses on its `form`. I need to check that the overload exists or add it. I am not keeping a small `fill` that takes the activity: the gate test is the only one that fills both fields at once, and the wrong-password test types one field at a time between taps.

`RegistActivityTest` gets the same treatment but differs in one way. It reopens the login screen after registering and expects it to sign the new account in and finish, so it needs the `ActivityController` to drive the lifecycle back to resume. For that reason it uses the `Screen.started` plus `buildActivity` form and does not use `next`. Its dialog check also moves to `Screen.text(Screen.dialog())` and taps "取消" instead of reading the view id and calling dismiss.

The assertions stay as they are. With both fields empty, the toast is "请输入手机号或会员号". With only the phone filled, it is "密码不能为空". A wrong password gives "账号或密码错误" and the screen stays open. Tapping "微信登录" gives "授权失败！" without finishing. The gate test still expects "登录成功" and the screen to finish. What changes is that each test now also shows the login screen is reachable from the start screen through real taps.